The activities hosting a title bar, including the Q&A list screen, are out of step with the shared view layer. Their back, next and title callbacks use names that differ from screen to screen and from what the navigation listener declares. The singleton they call while a request is in flight carries a cache-style name and a "register" call, though it acts as a loading indicator. The screens should build again and behave as before: back still leaves the screen, and the loading indicator still appears when a fetch starts.

Right now QandAActivity implements NavigationListener through onNavigationBack, onNavigationNext and onNavigationTitleClick. In onCreate it takes a singleton from CacheManager.getInstance() and stores it in shareManager. Every onResume calls questionModel.fetchNewQuestions and then shareManager.register(this). The other title-bar screens are also inconsistent. ProductListActivity uses onNavigationShare and onNavigationExtra. AnswerActivity uses onPublishRequested and onDraftUpdated. I take the listener's real contract to be the three button callbacks: previous, next and title. Some of these implementations probably stop compiling once that contract is in place.

I rename the three overrides in this activity to onPreBtnClick, onNextBtnClick and onTitleClick. The bodies stay as they are: back still calls onBackPressed, and the other two do nothing. I retype the field as LoadingDialog, obtain it with LoadingDialog.getInstance(), and replace register(this) with show(this), since the call shows a loading indicator. I keep the field name shareManager to keep this change small, even though the name is now misleading. The comment that says each resume fetches again still holds, and I keep it. The same rename has to happen in QuestionDetailActivity, ProductListActivity and AnswerActivity, plus anything else that implements the listener or uses the old class. I still need to look over those files.

Because onResume calls show(this) every time, the indicator appears again on each return to the screen, not only on the first. A test should check two things. Tapping the title bar's back button still finishes or backs out of the Q&A screen. Resuming the activity issues a question fetch and shows the loading indicator tied to this activity.